When a user leaves the card-validator input screen with the header back button, an interstitial ad that has already finished loading should be shown as the screen closes. That behaviour has no test today. If it regresses, the back button may still close the screen, but the ad would quietly stop appearing and revenue would drop unnoticed. I want a test that checks both that the screen finishes and that the loaded ad is shown.

The test class already confirms that tapping `header.backButton` on `ActivityCardValidatorInputNumber` causes the activity to finish after the main looper is idled for 2100 ms. It never checks the ad path. The activity exposes an `interstitialAd` field, so a test can set it directly. I'd rather do that than drive the real Google Mobile Ads loader under Robolectric, which would depend on network and SDK state. I plan to subclass `InterstitialAd` anonymously, override `show(Activity)` so it records the call in a one-element boolean array that the anonymous subclass can capture, and make `setFullScreenContentCallback` a no-op so nothing calls back into the SDK. I probably need to confirm that this anonymous subclass compiles against the SDK version in use, in case other abstract methods must be stubbed as well.

The test builds the activity from `BankProfilesTest.homeTile(R.id.tileCardValidator)`, the same way as the existing back test. It sets the fake ad, clicks back, and idles for the same 2100 ms. It then asserts two things: that `isFinishing()` is true and that `show` was called. Checking both together rules out showing the ad in place of finishing, and also rules out finishing without showing it. The imports for `Activity`, `FullScreenContentCallback` and `InterstitialAd` need to be added.